When the dynamic-schedule list scrolls, a reused chart item keeps showing the title and x-axis labels of whichever item first used that view. Only the plotted values update. Each chart should show its own title and axis labels so users are not misled by stale information.

In DynamicScheduleHolder, when the recycled сhart already has data with at least one data set, I only swap the entries on data set 0 by setting its values. The label stays whatever title was set when the chart was first configured. The x-axis valueFormatter also stays bound to the first item's sessionModels. The comment even says this: title, styling and formatter "stay as first set up". That is the bug, because the axis labels come from sessionModels and the legend shows the data set label. Rebuilding the whole LineData on every bind would also work, but it throws away the recycling path. It would also redo all the styling, which really is the same for every item.

So in that branch I also set the label to title and assign a new MyXAxisValueFormatter(sessionModels) before calling notifyDataChanged and invalidate. The comment then needs to say that only the styling carries over. A test should bind one holder to two items with different titles and sessions. It should then check that the data set label and the x-axis labels match the second item.